The charging presenters name their RxJava types through short names whose meaning is unclear: f, l, a.a.b.b, a.a.i.a_2.b() and a.a.a.b.a_2.a(). This makes the timing screen's fetch, per-second timer and stop-charge code hard to read and change. The same names appear in the main screen, the open-charge loading screen and the request manager. I want this code written against the standard RxJava 2 and RxAndroid API names (Consumer, Observable, Disposable, Schedulers, AndroidSchedulers) so that it reads plainly. Behaviour must stay exactly as it is.

TimingPresenter has two request paths, startTiming and stopCharge. Each builds an onNext callback from a method reference (handleTimingResponse or handleStopResponse) and an onError callback from HttpErrorHandler.createErrorConsumer, and both are typed as f. When timing data arrives, it computes alreadyTime as getCurrentTime minus getStartTime. It then starts l.interval with a one-second period on a.a.i.a_2.b(), observes on a.a.a.b.a_2.a(), and keeps the subscription in a field typed a.a.b.b so it can be disposed later. From how these are used, f is a consumer, l is Observable, a.a.b.b is Disposable, and the two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). The plan is to replace each one with that name, one for one, and change nothing else.

In this file I only swap the imports for Consumer and Observable. I write the disposable and scheduler types fully qualified at their single use sites, which keeps each edit to one line. Importing them as well, as I do in MainPresenter, would work just as well. The mapping has to be exact. If the scheduler I pick for the interval were not the same one used today, the tick would run on a different background thread. The result is still delivered on the main thread, so the values passed to onTick would not change, but I still want it identical.

This cannot land alone. MainPresenter, OpenChargePresenter and RequestManager need the same renaming: passThrough, schedulerTransformer, applySchedulers, addRequest, the request map and createCancelAction. RequestManager also calls ApiServiceFactory.create instead of create2. HttpErrorHandler.createErrorConsumer probably has to return Consumer<Throwable>, so that needs a look. The main check is that the project compiles. After that, a test should confirm that the timer calls onTick on the main thread about once per second with the right alreadyTime, and that disposing timerDisposable stops the ticks.